The base view-binding activity does not build against the current presenter and subclass code. The presenter needs to be created through a factory that subclasses can supply, and its lifecycle hookup has to use the presenter's current method. Every screen extending this base depends on it.

The activity keeps a `presenter` field and returns it from a getter. When it binds the presenter, it checks for null, adds the presenter as a lifecycle observer, calls `presenter.setLifecycleOwner(this)`, and then `attachView(getView())`. The presenter's lifecycle entry point is probably now `attachLifecycle`, so I switch the call to that. I still need to confirm that the presenter base class has no remaining `setLifecycleOwner`. The setup code probably also relies on a `createPresenter()` factory that this class does not define.

I add `createPresenter()` as a public, overridable method. By default it delegates to `getPresenter()`, so existing subclasses that override `getPresenter()` as their factory keep working without edits. New ones can override `createPresenter()` instead. If a subclass overrides neither, the default getter probably just returns the still-empty field. In that case the presenter stays null and the existing null check skips binding. A test should cover both override styles, check that lifecycle and view are attached, and check that the no-presenter case does not crash.